Our activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Newer SDKs infer the view type, so these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behavior should stay the same.

In MainSelectorActivity's onCreate, tvInfo, drawerLayout and the local lvDrawer each get their views through findViewById with a cast to TextView, DrawerLayout or ListView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. Dropping them leaves the declared types on the fields and the local to drive inference, so the code compiles to the same checked cast. This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config.

I am doing the same sweep in MainListFragment's view lookups and MainActivity's buttons and layout, and also dropping the pointless (int) casts on literal -2 and -1 passed to putExtra there, since those are already ints. Nothing about the drawer setup, adapter or listeners changes. No new test is needed beyond the app still building and the screens inflating as before.